The parameterless use-case base class asks subclasses to implement a build method under a different name from the one the single-parameter base uses. I want no-parameter use cases to also implement `buildUseCaseSingle` returning a Flow, so both bases read alike. Callers that still use the old name must keep working.

Today `NoParamUseCase` declares an abstract `buildUseCaseObservable(): Flow<T>`. `execute()` calls it on every invocation and applies `flowOn(postExecutionThread.resultObserver)`. The single-parameter use cases override `buildUseCaseSingle`, so the two families use different names for the same hook. I make `buildUseCaseSingle()` the abstract method and have `execute()` call it, keeping the per-execute rebuild and the `flowOn` step. I could simply rename the method, but that would break anyone who still calls `buildUseCaseObservable()`. So I keep it as a plain final method that delegates to `buildUseCaseSingle()`.

Because the old name is no longer abstract or open, every no-parameter subclass has to switch its override. That includes `UserStatusUseCase` (which should return `flowOf(integer)`) and `UserLogoutUseCase`, and probably others that I still need to check. A test should confirm three things: `execute()` rebuilds the flow on each call, it emits what `buildUseCaseSingle()` produces, and `buildUseCaseObservable()` returns an equivalent flow.